The header fade code in the scroll handler of SingleDayRecommendComponentActivity casts `fraction` to float when passing it to `setAlpha` on `headerLayout` and `shadowView`. `fraction` is already a float, so the casts are noise. They should go, and the fade should behave exactly as it does today.

In the scroll handler, `fraction` is declared as a float. It comes from `Math.min(1.0f, ...)` over the scroll offset past `scrollThreshold` divided by `fadeDistance`. Even so, both `headerLayout.setAlpha((float) fraction)` and `shadowView.setAlpha((float) fraction)` cast it to float again. The casts change nothing at runtime. They only make a reader wonder whether `fraction` is some other type. I am dropping those two casts and leaving the arithmetic and the rest of the fade logic alone.

The background drawable line, `(int) ((float) 255 * fraction)`, is different. There the int cast really converts the fraction, once scaled to 0..255, to the int a drawable alpha needs, so it stays. The `(float) 255` part is just as redundant as the others. I am leaving it as is to keep this change to the two view alpha calls.

Behaviour should be identical. A test, or a manual scroll check, should confirm that the header, shadow and background alphas still follow the fraction, reaching 0.5 at the example offset in the comment.